PaymentStateUseCaseTest leaves the SDK's preferences behind when it finishes. The data store lives for the whole test process, so a wallet choice saved by one test carries into the next test. Each test should start as if on a fresh install.

Right now the @After hook in PaymentStateUseCaseTest only calls backend.shutdown(). The paymentState helper takes a web3Selected flag, and the wallet choice it stands for probably ends up in the app's preferences data store. That data store instance is tied to the application context and outlives the test, so whatever one test writes can still be there when the next test reads it. The outcome then depends on test order, which hides real failures or creates false ones.

I'll turn the after hook into a block that shuts down the backend and then clears the data store with edit { it.clear() }, run under runBlocking because edit suspends. The new missions and rewards job tests clear preferences in their after hooks too, through SdkFromTheStart.clearPreferences(), but that helper belongs to the missions test package. A direct call keeps this unit test free of that dependency. A test should pin down that a later test run without web3Selected never sees a stale wallet choice.